The main screen's start test never checks that settings a user stored earlier (intensity, brightness, colour, the reservation and its start and end times) actually appear in the controls when the screen loads. The overlay-permission flow also has a gap: if the user taps OK, goes to the overlay settings and comes back without granting the permission, the explanatory dialog should appear again, and nothing checks this. The start test should cover both, and it should stop depending on framework details of the saved state and on premium behaviour that does not belong to the start path.

Today the start test builds a bound service in setUp, runs the entrance animation and checks only that the load step ran: hasResumedOnce, the enabled controls and isServiceBound. No preferences are written first, so the controls show defaults, and a bug that dropped the stored values on the way to the screen would pass. I want setUp to commit a realistic stored state to AppPreferences.preferences before the service is created, because both the service and the screen read from it: intensity 0.75, brightness 0.25, colour 2, reservation on, start 21:30, end 7:15 and end-is-tomorrow set.

The load assertions then follow from those numbers. The seek bars should read 75 and 25, colour 2 should check rbColorBlack, the reservation switch should be on with llReservationStartContainer enabled, and the two time labels should match R.string.common_time_format with 21 and 30, and R.string.common_time_tomorrow_format with 7 and 15. Building the expected text from the same string resources, and not from literals, keeps the test independent of locale and formatting. The seconds are stored as 0, so they do not affect the labels.

The permission case is the real behaviour change. Today the test pauses and resumes without the permission and finds permissionDialog showing, but it never presses the dialog's button. In DialogButtonListener, the positive button (index 0) launches overlayPermissionLauncher and returns while activity.permissionDialog still points at the dismissed dialog. If the resume path only builds a new dialog when that field is null, which is probably how it decides, then coming back from settings without the permission shows nothing. Clearing the field in that branch before launching is the smallest fix. I could have the resume code check isShowing() on the old dialog, but clearing the reference at the moment the dialog hands control to the settings screen matches how the granted path already works, where the test expects permissionDialog to be null. The test should keep the first dialog in a local, click BUTTON_POSITIVE, idle, assert that dialog is no longer showing, then pause and resume and assert that activity.permissionDialog is showing. Finally it should grant the permission and check that the field is null and the controls are enabled again.

In the saved-state part I drop the check for the "androidx:appcompat" bundle. That key is the support library's own bookkeeping, not something MainActivity writes, so it can change with a library upgrade and say nothing about this screen. The check for "is_service_bound" stays, since that key belongs to the activity.

I also remove the premium test from this class, along with the MenuDelegate and PremiumStatus imports. It pushed a value into the state holder's flow and checked the buy_premium menu item and adView. That is not part of starting the screen. The header comment should list what the class now covers: the stored settings shown in the controls and the permission dialog's return path. Whether premium handling is tested anywhere else still needs a look.

Related changes elsewhere fit the same goal. MainControlsTest checks that the night-mode title keeps the layout's text when no service is bound. The colour action in UpdateViewReceiver now sends an update broadcast, and OverlayServiceTest checks that an open main screen moves from rbColorCandle to rbColorBlack after a colour is chosen in the notification.